When an activity hosting a React Native screen is recreated, for example after a rotation or after the process is restored, a second React Native fragment is stacked on top of the one the system already restored. The restored fragment may also end up orphaned, because its container gets a fresh view id each time. The screen should come back with exactly one fragment, the restored one, and keep its state, without duplicate React roots.

Right now onCreate in ReactNativeBaseActivity always builds a new ReactNativeFragment from the intent extras and commits a replace into containerId. addReactNativeContainer assigns containerId from View.generateViewId() on every call. When the activity is recreated, the FragmentManager restores the old fragment and tries to reattach it to the container id it had before. The new view probably gets a different generated id, so the restored fragment can't find its container. Meanwhile a brand-new fragment gets created anyway, so the restored instance and its state are thrown away or left dangling.

My plan is to keep the id stable. I'll store containerId in onSaveInstanceState and read it back before setContentView, so that when createContentView calls addReactNativeContainer the saved id is reused and only a zero id triggers generation. After that I'll look up the restored fragment with findFragmentById(containerId), and only create and commit a new one if that returns null. I'm choosing this over tagging the fragment because the code already keys everything off the container id, and without a stable id the restored fragment has no parent view to sit in. Subclasses that override createContentView but still call addReactNativeContainer should be fine. One that sets its own id elsewhere needs a look. A test should rotate or recreate the activity and assert that there is a single ReactNativeFragment, the same restored instance, inside a container whose id matches the one before recreation.